The live message classes, starting with LiveChatMessage, put a trailing comment after every @Override saying which type the method comes from, such as android.os.Parcelable or the fully qualified LiveMessage base class. These comments add clutter, repeat what the compiler already knows, and go stale when a class is moved. The annotations should stand alone, with no change to behaviour.

In LiveChatMessage, every overriding method carries a comment naming its origin. Both CREATOR methods and the two Parcelable methods say android.os.Parcelable(.Creator). parseData and parseExtra say com.zalmetra.mobileshop.protocol.net.live.LiveMessage. The annotation already makes the compiler check the override, so the comments add nothing. The package-qualified ones also tie the source text to a class location that could change. I'm dropping only the trailing comments and leaving the annotations in place. Removing the annotations too would lose compile-time checking. Rewording the comments would still leave text to keep in sync.

The explanatory comments stay. That covers the parseExtra Javadoc about ignoring its input and the note in writeToParcel that the parcel order must match the protected constructor. These carry real intent. The same comment pattern appears in the sibling message classes, LiveUserConut, LiveComboMessage, LiveMessageGoods, LiveMessageCoupon and LiveMessageCouponStatus, and they get the same edit so the package reads consistently. No logic, signatures or parcel order change, so there is nothing new to test. The existing parcel round-trip and JSON parsing behaviour should simply still compile and pass unchanged.